The generated C for method-table field accessors does not match the rest of the runtime. Accessor macros use a different, lowercased name prefix from the method-table struct fields, so they refer to fields that don't exist. The setter's value argument is also named differently from what the macro bodies expect. Generated accessors should compile and refer to the real fields.

Right now the accessor for each method-table entry builds its field name as "jtcmtblfield_" plus the mapped method name, lowercased. My own comment there admits this is a different prefix from the struct fields built in makeMTblFields. Since that struct is probably emitted with "jtcmtblfd_" and the mapped name's original case, the accessor names a member that isn't there. I'll use "jtcmtblfd_" with nameMapper.mapMethod(fd) unchanged and no toLowerCase, so both sides derive the name the same way. Lowercasing would also fold distinct mapped names together, so dropping it removes possible collisions too.

The setter has a matching problem. VALUE_ARG is the identifier "value", but the macro bodies use "val". The doc comment on the getter/setter argument lists says these lists must match the macro bodies, so I'll rename VALUE_ARG to "val" and fix the comment. I should still check that nothing else emits "value" as a parameter name. A test should generate a class with mixed-case method names and check that the accessor macro names a field that is present in the emitted method-table struct.